The text edit overlay is still typed against TextViewlet. The view class it edits is being renamed to RichTextBox across the project, so the overlay no longer matches it. The overlay needs to work with the renamed class so it compiles and keeps editing text boxes in place as before.

Right now TextEditOverlay imports com.lorrodor.shasta.view.TextViewlet. It stores a TextViewlet in its private model field, exposes it through getModel and setModel, and its class comment says it displays an editor over a TextViewlet. The view type is being renamed to RichTextBox, so every reference here has to follow or the file stops compiling. I'm choosing a straight rename rather than keeping TextViewlet as an alias or an adapter. The overlay only holds and hands back the model reference, so the accessors' behaviour stays the same.

Other places probably need the same treatment: callers of setModel, the tool that creates this overlay, and anything else that imports TextViewlet. I still need to check those. The DocumentListener handling that writes edits back into the model may call methods on it, so I'll confirm RichTextBox keeps the same method names. A test should set a RichTextBox with setModel and check that getModel returns that same instance. It should also check that typing in the overlay updates that box.